Stopping the USRobotics modem device is unreliable. The read and write threads can keep running after stop returns, and the USB connection is closed before its interface is released. Stop should leave no threads touching the connection and should tear down USB in the right order.

Right now stop sets mStop and interrupts the write thread so it wakes from an empty queue. It then drops mReadLoop and mWriteLoop without waiting for either thread to finish. mStop is a plain boolean, so the loop threads may never see the write from the stopping thread. Because nothing waits, a loop can still be in the middle of a USB transfer after stop returns. At teardown the code calls usbDeviceConnection.close() and only then releaseInterface(usbInterface), so the release runs on a connection that is already closed.

I'll make mStop volatile so the flag change is visible across threads. After the interrupt, stop will join mUsbReadThread and then mUsbWriteThread, with null checks and a catch for InterruptedException. I'll also release the interface before closing the connection. Joining only works if the read loop itself checks mStop and exits in bounded time. I should confirm it doesn't block forever on a transfer, and that stop never runs on one of those two threads, since a thread joining itself would hang. A test should pin down that both threads are dead once stop returns.